On the hardware settings page for a single-colour card, after I pick a module's scan file, set data polarity to high and send the settings, the card receives them. The saved screen-settings file contains "dataPolarity": "HighPolarity". But when I open the page again for the same card, it does not come back showing what was sent. The scan file title and the high/low polarity switch should match the last settings the card received. Without that I cannot tell what the card is running, and I risk sending the wrong values.

Today the test for this screen drives the data-polarity row by calling onHighSelected on the HardwareItemSwitch directly. It passes the row's second child as the argument. That skips the real touch path, so it says nothing about whether tapping the switch works the way a user would use it. It also stops once the saved file contains "dataPolarity": "HighPolarity". Nothing checks what HardwareMainActivity shows when it is opened again for the same card. That gap is the reported problem. Sending works, but reopening the page probably starts from defaults or from a stale source rather than from the settings last sent. So the chosen scan file and the high polarity are not reflected.

The likely cause is in how HardwareMainActivity fills in its rows after the code entry and loading finish. It probably builds the module/scan-file selection and the switch states from a template or default config. It probably does not read the saved ScreenSettings file, or the smartFile recorded on the card, once ll_progress is hidden. I need to find where those rows are filled and make them read the last-sent configuration. For the scan file, the radio group of modules and the HardwareItemMore title should come back together. For polarity, the HardwareItemSwitch should mark its high side as selected. I would rather restore from what was actually written for the card than keep a separate remembered UI state. That way the page cannot drift from what the card holds. Any other switch rows that are filled from the same place should follow the same rule.

Edge cases: a card that has never been sent anything should still open on the current defaults. Restoring should not throw when the saved file is missing or empty. If the saved scan file no longer matches any listed module, the page should fall back rather than show a blank title. The restore must also run after loading ends. Otherwise the default fill could overwrite it.

The test should act like a user. It clicks the second child of hardware_item_radio_group, which switches the HardwareItemMore title to that module's scan file, and records that title. It then clicks the high side inside the data switch row, which is the first child of the row's second child. It sends through the third button in button_group and waits for the file to be written. Next it builds a fresh HardwareMainActivity with the same intent, enters the same code and waits for loading to finish. It checks two things. The HardwareItemMore title must equal the recorded file. The high TextView in the data row must have Color.WHITE as its current text color, which is probably how the switch marks its selected side.

Using the child views' click handlers replaces the direct onHighSelected call. The import of HardwareItemSwitch goes away in favour of HardwareItemMore, ViewGroup and Color. The existing assertion on the saved JSON stays.